When a new link's connect fails, the manager still keeps the failed service as its current one, so there is later a link to disconnect that never came up. Separately, a device-list reply adds to the list of attached devices without clearing it, so devices that were detached stay listed. Both should reflect only what is actually connected now.

Today the method that installs a new link clears physicallyConnectedList and resets mPending. It then assigns mService before calling mService.connect(). If connect throws, mService already points at a service that never connected, and a later teardown would try to disconnect it. The fix is to call service.connect() on the parameter first and assign mService only afterwards. An exception then leaves mService unchanged. Whatever was there before the call is still there, which is probably null or the old link, and that needs a look.

In receive, a devID 0 reply to a pending device-list request writes each reported id into physicallyConnectedList but never clears the entries that are missing from the reply. So a device unplugged since the last request stays marked. I will zero the array before filling it, the same way a new link clears it. A test should request the list twice with a smaller second reply and check that the dropped id reads 0. A second test should make connect throw and check that mService keeps its previous value.